The Gson adapters take their context as an unclear type, `c.a_2`, rather than Gson's own context types. As a result they do not cleanly implement Gson's `JsonSerializer`/`JsonDeserializer` contracts, and calls like `context.h(...)` are hard to read. The callbacks should use Gson's real serialization and deserialization context types.

Today `LocalDateAdapter.serialize` and `deserialize` both take a third parameter typed `a_2`, imported from `c`, even though the class claims to implement Gson's `JsonSerializer` and `JsonDeserializer`. Those interfaces pass a `JsonSerializationContext` to serialize and a `JsonDeserializationContext` to deserialize. With the unclear type, the `@Override` annotations cannot be matching Gson's methods, so the signatures need to change. The fix is to import the two Gson context types and give each method the one that fits its direction. It would not work to keep a single shared type for both methods, because Gson defines separate contexts for serializing and deserializing. The method bodies here do not use the context, so only the imports and the signatures change.

The same `a_2` type also appears in `ModelDeserializer`. Its `context.h(jsonObject, X.class)` calls become `context.deserialize(...)` on `JsonDeserializationContext`. I should probably search the project for any other uses of `c.a_2`.

A test should round-trip a `LocalDate` through a Gson instance that has this adapter registered. It should also check that a null date is written as an empty string and comes back as null.